When a comparison class such as HubTransportCompare checks an attribute and that check throws, the exception is logged but the attribute is still counted as matching. Two objects can then be reported as similar even though one of their attributes could not be compared at all. I want a failed attribute comparison to count as a mismatch, so the objects are not called similar. This should hold for every attribute check in HubTransportCompare and in the sibling compare classes that use the same pattern. Otherwise errors quietly turn into false matches in the comparison results.

In HubTransportCompare, each attribute check follows one pattern. It sits in a block that starts with notSimilar still false. It reads the attribute from both sides, sets notSimilar = true when they differ, and wraps all of this in a try whose catch only calls logger.error(e.toString(), e). After the block, logger.debug prints notSimilar, and later code decides similarity from that flag. So when any exception occurs (a null attribute, a failed cast, a getter that throws), notSimilar stays at its prior value, which is false at that point. The exception is logged, and the comparison goes on as if the attribute had matched. The cause is plain: the catch says nothing about what an error should mean for the result.

The fix is to set notSimilar = true inside each catch, next to the existing log call. I'm choosing "failure means not similar" because it is the cautious reading: we can't claim two objects match on an attribute we couldn't evaluate. Other options the code suggests are rethrowing, or skipping the attribute and moving to the next check. Rethrowing would change the method's contract for every caller of similarObject. Skipping is in effect the current behaviour, and that is the problem. Keeping the logging and only changing the flag is the smallest change that respects the existing control flow.

This has to go into every catch of this kind in the class, ten in this file, and into the same pattern across the sibling compare classes. These include IDSConfigValueCompare, CertificateFileCompare, MQListenerCompare, WebLogicJ2EEApplicationCompare, SybaseEngineProcessCompare and others. The catch formatting differs between files: some are single-line, some have braces on separate lines, and some name the exception ex. So each one needs a careful edit rather than a blind textual replace. One edge case: a check can throw after it has already set notSimilar = true, and setting it again is harmless. Another: if the exception happens before any difference is found, the result now flips from similar to not similar, which is the intended change. Whether any caller relied on the lenient behaviour probably needs a look.

A test should build two objects where reading one compared attribute throws, for example through a mocked getter or a null where the code dereferences. It should assert that similarObject now returns false. It should also confirm that two objects that compare cleanly and are equal still come back as similar, so the change hasn't made cleanly matching objects fail.